The lock-screen password view carries a lot of noise: redundant casts, a local variable that shadows a static field, a throwaway temporary string, and a helper call whose result is discarded. It makes the touch, keypad-layout and highlight code harder to read and review than it should be, and hides what actually happens on each key press. Please tidy this up so the code says what it does directly, with no change in behaviour: PIN entry, pattern cancel, letter labels, emergency handling and key highlighting must all work exactly as they do now.

The view mixes real logic with leftovers that make no difference at runtime. The radius field is initialised as `(int) (115)`, which is just 115. The check runnable calls `lockManager.handleEmergency((String) null)` with a cast on a null literal. The pattern cancel button is cast to `TextView` only to call `setOnClickListener`, which every `View` has. The pin step image is cast to `ImageView` before `setImageResource`. During keypad sizing there is a bare `DensityUtils.dpToPx(context, 2.0f)` whose return value goes nowhere. In the letter setup a local `String[] letters` shadows the static `PasswordView.letters` and is then copied into it. On ACTION_UP the pressed key is wrapped in `String.valueOf` into a temporary `index` before being appended, and in the highlight code `pressedKey` is copied into `s` for no reason.

None of these is a bug; each is a redundancy. I want to remove them rather than comment around them, because every one is a place a reader stops to ask whether something subtle is going on. The shadowed `letters` is the worst: it looks like two different arrays, and a later edit could easily write to the local while meaning the field.

Each removal needs a small check that it really is a no-op. For `handleEmergency(null)`, the cast only matters if the lock manager has more than one single-argument overload that accepts a reference type. In that case the bare null would be ambiguous or bind to the wrong method. I still need to look at that class before dropping the cast. For the step images, removing the `ImageView` cast only compiles if `stepImages` is declared as a list of `ImageView`, and that declaration also needs a look. The `dpToPx` call is safe to drop only if it has no side effects. It probably just converts a value, but I should confirm that before deleting it. The `TextView` cast is plainly unnecessary.

The pressed-key edge case is null. `String.valueOf` on a null `String` gives "null", and `StringBuilder.append` of a null `String` also appends "null", so appending `pressedKey` directly leaves the buffer contents the same in every case. In the highlight block, `Integer.valueOf(pressedKey)` and `pressedKey.equals(digits[j])` read the same field that `s` held. Nothing runs between the copy and its uses to reassign `pressedKey`, so the number-mode remapping of `i` to the position in `digits` behaves the same. For `letters`, after the change the assignment inside `if (letters == null)` targets the static field directly. The array is still loaded once from `Native.getIntLet().split(",")` and reused afterwards.

I am deliberately not reworking anything beyond these spots. The gap computation from `radius` plus the scaled keypad margin, the step-group margin logic, and the `enteredCount` / `stepViewIds.length` comparisons all stay exactly as they are. Widening the change there would turn a cleanup into a behaviour change. No other file needs to change, as long as the overload and generic-type checks above come out as expected.

A test should show that the cleanup changed nothing. Pressing keys in sequence should build the same input buffer and switch the cancel button text to the delete string once input starts. The step images for entered positions should turn to the "on" drawable. Letter labels should load once and persist across view instances when the setting is enabled. In number mode, the highlight should land on the circle whose digit matches the pressed label. The emergency path should still reach the lock manager with a null argument.